Tapping the edit button on a patient row writes every field of that patient to the error log: name, age, phone number, sex, diagnosis, doctor or department, referral, remarks and address. Patient details should not end up in device logs. The edit button should still open the OPD edit form.

Right now, both EditPatientClickListener and the anonymous click handler in ManagePatientsFragment read each field of the row's patient and call Log.e on it. The tag is the field name and the message is the raw value. The values are then used to build a PatientDetailsPojoClass for the edit screen. The logging adds nothing to that flow. It only puts personal data into logcat, which other tools and crash collectors may pick up. I'll delete the Log.e calls in both places and keep the reads and the object construction as they are. In the listener class that leaves the android.util.Log import unused, so I'll drop it too. Masking or gating the logs behind a debug flag would still leave the data in debug builds, so I'm not doing that.

In HomeActivityJobTest I'll extend the existing flow that opens PatientDetailOpd. First clear ShadowLog, then click editButton on the first list child. The test asserts that the next started activity is EditOpdPatientActivity, and that no logged message contains "Dilip Mane" or "9810000343".